The text-drawing helper used throughout the UI has an unclear name. Call sites read `c0.j2_2.b(...)`, `TextComponent.text(...)`, `ListComponents.ListItem(...)` or `ListComponents.Label(...)`, which hides that they all draw plain text. The helper should be known everywhere by the readable name `Text`, so call sites are self-explanatory, with no change in behaviour.

In this file the helper is reached as `c0.j2_2.b` in two places. One draws the beta-license notice with a centered `q.j_2` modifier and the theme style read through `n2_2.a`. The other draws "Unlock this effect" with all defaults and flag mask 131070. I rename only the method to `Text` and keep the `j2_2` holder. I leave the positional arguments, flags and masks exactly as they are, because the signature is not changing. A single short letter says nothing about purpose. The same helper is also called from `ContentLambda2`, `TextLambda`, `ParameterPanel`, `ComposedLambda`, `DeleteButtonContent` and others, so every caller has to move together or the build breaks.

The comment above the id 13 call still names `c0.j2_2.b`, and I leave it as it is. Other lambda files probably call the old name too, and I need to check them. Because nothing should change at runtime, the check is a clean compile plus existing UI tests showing the same labels.